The class that manages the group of check boxes and image buttons has naming that misleads readers. Two of its ImageButton fields start with an upper-case letter, ImageButton2 and ImageButton3, so they read like the ImageButton type rather than instance fields. The private helper that applies a drawable to a check box is named as if it worked on radio buttons, yet it takes a CheckBox. I want the names to match Java conventions and what the code actually does, with no change in behaviour, so the class is easier to read and maintain.

Today the class keeps an Activity, two CheckBox fields and two ImageButton fields, all looked up with findViewById in the constructor. The ImageButton fields are named ImageButton2 and ImageButton3. That is the same spelling as the class name with a digit added, so at a glance a line like setViewVisible(ImageButton2) looks like it refers to a type. The helper initRadioBtn takes a CheckBox and an int drawable id. It puts the drawable above the text, sized to its intrinsic bounds. Nothing in it has anything to do with radio buttons, and the name is probably left over from an earlier layout. initTheme calls it for checkBox1 with bean.getShow_dial_board_btn().

I plan to rename the fields to imageButton2 and imageButton3 and rename the helper to initCheckBox. I'm leaving the public methods alone: showImageButton2, hideImageButton3, getImageButton2 and the rest. Other code may call them, and their names already describe what they do. The R.id lookups use lowercase ids, so they stay the same. Because the fields and the helper are private, every use sits inside this class: the constructor assignments, the show and hide pairs, the getters, and the one call in initTheme. Other classes should not need to change. This matches the other small renames going on at the same time, such as activity to context in CommonPopupWindowUtil and the clearer local names in WelcomeActivity and HomeMoreActivity.

There is no new behaviour to test. The class should compile, and the same views should still be found, shown, hidden and returned. A quick check is worth doing: after initTheme, checkBox1 should still have the theme drawable on top, and the ImageButton getters should still return the views with the matching ids.